The test suite leaves files behind in the system temp directory. Each run of the restart tests and the shared test server creates fresh temp directories, and the master tests create temp config files, and none of them are cleaned up afterwards. Tests should stop filling the system temp area, so that leftovers stay where they can be found and removed along with the project.

In RestartTest, zonesAndStaticRoomsSurviveARestart and unreadableConfigEndsTheStartWithAnError call Files.createTempDirectory with only a prefix, so the directories land in the system default temp location. TestServer does the same for the "gameserver" directory. The config is written there with TestServer.writeConfig, and launched servers probably write their state there too. Nothing deletes any of it. I move these directories under the current working directory by passing Paths.get("").toAbsolutePath() as the parent, which makes them visible inside the project tree. I prefer that to deleteOnExit, because a directory holding files will not be deleted that way, and recursive cleanup is awkward while a child process may still hold files open.

The master-side tests (FakeGameServer, MasterConfigTest, MasterClientTest) create single temp JSON files. For those, deleteOnExit is enough, so I leave them in the default temp location and mark each for deletion. The working directory has to be writable for this to work. Tests need no new assertions. Running them should simply leave nothing new in the system temp location.